Dollar rewards of $1,000 or more break the banked reward detail screen and the spend-points list instead of showing. A redeem warning containing a percent sign, such as "Good for 20% off", fails rather than appearing in the Redeem dialog. Both should display normally.

When the OfferType is "Dollar", the detail screen formats OfferDollarValue with the pattern "#,###,###,##0.0000" and feeds the result back into new Double(...). That call's result is never used. But for 1000 the formatted text includes a grouping comma, so parsing it throws NumberFormatException. It probably also fails in locales whose decimal separator is not a dot. BankedSpend has the same dead parse, stored in an unused dollarString. I am removing the round trip in both places rather than changing the pattern, because nothing reads the value. The displayed text comes from myTempVal, and BankedSpend uses String.format("$%.2f Certificate", ...). The twoDForm declaration stays but is harmless.

The Redeem dialog passes the merchant's warning text to String.format as the format string. Any "%" in that text is treated as a conversion and can throw, so I am passing the text straight to setMessage.

Tests should check three things. A $1000 spend offer should list as "$1000.00 Certificate". The $1000 banked reward should open and show "Available at:  10 points". The dialog message should read exactly "Good for 20% off".